SaveFormFragment's injector types its event bus dependency as a NotificationHelper provider, while other injectors and factories in the di package, such as AccountInitializer's, already treat the event bus as MainThreadBus. The mismatch leaves the fragment's eventBus field wired to the wrong type. The file also uses MembersInjector and Provider without importing them, so it does not compile on its own. The fragment should receive the shared event bus like its peers.

The injector first runs the BaseDetailsFragment members injector. It then sets instance.eventBus from eventBusProvider.get(). That provider is declared as Provider<NotificationHelper> on the field, the constructor and the static create method. The name eventBus and the way AccountInitializerMembersInjector and AppEventHandlerMembersInjector declare bit<MainThreadBus> suggest NotificationHelper is simply the wrong type. The fragment's eventBus field is probably a MainThreadBus, so the assignment would not type-check. The file also names MembersInjector and Provider without importing dagger.MembersInjector and javax.inject.Provider.

I will retype all three occurrences to Provider<MainThreadBus> and add the two imports. I am not inventing an adapter or keeping a NotificationHelper overload. One bus type across the graph keeps the component wiring consistent. AutofillSetupActivityMembersInjector and PushManagerFactory carry the same wrong type and need the same fix. Whatever component calls create here must now pass the MainThreadBus provider; that call site still needs a look. The null asserts and the injection order stay as they are. A test should build the injector with a stub MainThreadBus provider, inject a SaveFormFragment, and check that eventBus is that instance and that the base injector ran.